Several UI tests each define their own local helper that taps labels on screen, or types text, waits for the screen to settle, and returns the screen's texts. The copies have drifted apart: one marks typing with "=" instead of "type:". These tests should share one helper with a single convention.

In this math-entry test, `steps` is a local function. For each tap it calls `Screen.type` when the string starts with "type:" and `Screen.tap` otherwise, then `Screen.idle()`, and at the end it returns `Screen.texts(root)`. The same loop is repeated almost line for line in the algebra and statistics tests. The nominal/effective test uses "=" as its typing prefix. The trig tests have a `tap` helper that never types and returns nothing. Because every copy is separate, every fix has to be made several times.

I am adding `steps(view, vararg steps)` to the `Screen` object, keeping the "type:" convention, and having this test delegate to it with the spread `*taps`. I am keeping the local `steps` name so the call sites here do not change. The behaviour matches the old loop: idle after every step, and return the texts as a `List<String>`.

The nominal/effective test's "=twelve" and "=12" become "type:twelve" and "type:12". Callers that ignore the result, like the trig tests, can simply discard the returned list.

The existing assertions should still pass unchanged, since the helper does exactly what the old loop did.